In the web page dialog, the error text appears when a load error is received, but onPageFinished then hides it again. A page that fails to load therefore ends up blank with no message. The error text should stay visible after a failed load of the page itself. It should still hide when a new page starts or when a page loads successfully. This should behave the same way as the other web view screens.

Right now the WebViewClient in WebPageDialog hides msgTv in onPageStarted and hides it again in onPageFinished. It shows the text in onReceivedError for any request. WebView calls onPageFinished even after an error, so the message shows only briefly and then disappears. I can't just drop the hide in onPageFinished. A successful load would then leave a stale message visible, for example one raised by a subresource error. I also can't rely on onPageStarted alone, because it runs before any error is reported.

So I'll keep a pageFailed field on the anonymous client. It resets in onPageStarted and gets OR-ed with request.isForMainFrame() in onReceivedError. onPageFinished hides msgTv only when pageFailed is false. onReceivedError still shows the text for every error, including subframe ones, but if the main page then loads, the finish clears it. WebViewDialog and both feedback activities get the same field and logic so all screens behave alike. A test should check three things: a main-frame error leaves the text visible after the finish, a subframe-only error is cleared by the finish, and the next page start hides it.